The ui2 renderer class names are misleading. `CardPanel` draws nothing and only resizes its owner to 100x70, so it works as an invisible click target. `ImageView` draws one frame of a sprite, and its idle-state hook is called `drawOutline`. Readers of ChoicePage, TowerDetailPage, OptionsPage and the others have to open these classes to learn what they do. Give the renderers and the hook names that say what they do, with no change in behaviour.

Today ChoicePage gives `frameLayer` an `ImageView` with DESC_KEY, a 410x410 size, a 205/210 pivot and frame 10. Its two side buttons are `Panel`s rendered by `CardPanel`, which paints nothing and sets the owner bounds to 0,0,100,70. Neither name says what the class does. "CardPanel" suggests a visible card, and "ImageView" hides that the class is about sprite frames. I'm renaming `CardPanel` to `BlankRenderer` and `ImageView` to `SpriteFrameRenderer`. I prefer a straight rename to wrapping or aliasing the old classes, because two names for one type would keep the confusion alive. The rename includes the override hook `drawOutline`, which becomes `drawIdle`, because subclasses such as `MessageBox` and `HudBarSprite` override it.

This is a pure rename, so the constructor arguments stay the same. That covers every sprite key, size, pivot and frame index, and the 100x70 bounds. ChoicePage only needs its imports and its three constructor calls updated. Other code has to follow: the casts in OptionsPage's 10010/10011 handlers, the `instanceof` check in RushAnimator, the fully qualified uses in GirlRushPage, and the subclasses that override the hook. The Javadoc in HudBarSprite still mentions ImageView, and I should probably fix that too. A build is the main check, since any missed `drawOutline` override that carries `@Override` stops compiling once the hook is renamed. A quick visual check is also worth doing: the choice dialog's frame and click areas, the options toggles switching between frames 5 and 6, and the rush animation frames should all look the same as before.